The system maintenance screen breaks in several common situations. A description or other text field containing an apostrophe produces an invalid SQL statement. A letter typed into a font size field does the same. Loading with nothing selected in the results list fails instead of telling the user to pick something. When the first of two statements in an insert or delete fails, the second still runs. After an insert, a later Remove or Save can act as an insert again. Saves and deletes should behave predictably and report problems plainly.

Today loadData reads searchResults.resultList.getSelectedIndex() and indexes straight into recordKey0. With no selection that index is negative, so the lookup fails before any status message appears. I want an early return with "You must first make a selection" before any SQL is built. saveData reads the same itemIndex for update and delete, so its use there depends on loadData having run first.

The bigger problem is that every non-NDS statement builds string literals by joining raw field text between single quotes. One apostrophe in the description, the system name or a font name ends the literal early, and the statement errors. I'll add a small helper that doubles single quotes, and route every quoted value in the JDPSystemDef and JDPMenu statements through it. That covers the system name, description, version, font names, language, country, date format and the recordKey0 key in the WHERE clauses. I'm leaving the NDS-path statements alone. They use a different syntax, and I'd need to check how that layer handles quotes before changing them. Doubling quotes by hand is not as good as parameter binding. But jaggSQL.execSQL takes a finished string, and I don't want to rework that interface for this screen.

The font sizes go into the statement unquoted because the columns are numeric, so quoting them would be wrong. Instead I'll check them before building anything. The check applies only on insert or update (insertRequested || !deleteRequested) and only when NDSPath is null. It requires both boldfontsize and plainfontsize to parse as integers, and if either fails it shows "Font sizes must be numbers" and returns false. An empty field is an edge case. I'll let it through and let the database reject the statement, because the error reporting after execution already covers that. Rejecting blanks here could block a layout that is valid today.

Several paths run two statements in a row and only check the last one. On the non-NDS insert, the JDPSystemDef insert already checks for -1. The NDS-path insert of the system def is not checked before the menu insert runs, and neither is the first delete statement on either path. I'll add the same guard the code already uses elsewhere: if resultCount is -1, call user.u.setSqlMessage(jaggSQL, sql) and return false. That way a failed first step doesn't leave an orphan menu, or delete menus whose system still exists.

Then there's the state problem. saveData tests insertRequested first, and nothing clears it once an insert has been started. So after adding a system, the confirming Remove press, or a Save after picking another entry, can go down the insert branch. I'll clear insertRequested just before the confirmed Remove calls saveData, and when a result-list selection triggers loadData. That way the flags reflect what the user is doing now. I still need to look at whether other event paths set insertRequested in ways this interacts with.

Tests should cover these cases:
- Saving and reloading a system whose description contains an apostrophe, and checking that the text round-trips.
- Entering "abc" as a font size, and checking that the message appears and no statement runs.
- Leaving a font size blank, and checking that the database error is reported.
- Loading with no selection, and checking that the prompt appears.
- Forcing the first delete statement to fail, and checking that the menu delete is never issued.
- Inserting a system, selecting another one and saving, and checking that it updates rather than inserts.